Modules built on the app factory cannot easily ask the app a few basic questions. They cannot tell whether a scanned "cmp" address is a page the app actually registers, whether a component is part of the program even before it has been created, or which languages the app supports. Without these answers, modules guess or mishandle such content, so the factory should answer them directly.

Today `AppFactory` offers `urlAvailable` on a string. `getComponent` returns null unless the lazy component is already a `ComponentBase`, so a component that is configured but not yet created looks absent. The language getters expose only `mAppLanguageType` and `mLang`. The new scan dispatcher needs to check a parsed `PageUri` against the registered pages. So I delegate to `mApfPage.isValidPageUrl(pageUri)`, and I still need to check, or add, that method on the page handler. For existence I test `getLazyComponentBase(componentId) != null` rather than reuse `getComponent`, which would wrongly report lazy components as missing.

The app config only carries the current language, so the supported-language object is a single entry: type → `Locale.forLanguageTag(type).getDisplayName()`. It is empty when the type is null, and a `JSONException` is logged, not thrown. If the stored type uses an underscore form, `forLanguageTag` probably yields an empty display name. That needs a look. Tests should pin down the null language case, a lazy but uncreated component reported as existing, and an unregistered cmp address rejected.